Several view models and screens get their empty list from an opaque static field, `ed.H_2.x`, so readers can't tell what the value is. DocumentViewModel's communication download request does this too. Every such site should plainly use Kotlin's standard shared empty list, so the intent is obvious and there is no dependency on an unclear helper class.

In DocumentViewModel, the CommunicationDownload request is built with `H_2.x` as its first argument and `CollectionsKt.listOf(id)` as its second. Other files assign `H_2.x` straight into variables declared as `kotlin.collections.EmptyList`, so that field is probably the shared empty-list singleton under an unclear name. The direct replacement is `EmptyList.INSTANCE`, which says what the value is. I prefer it to `CollectionsKt.emptyList()` because the existing declarations are typed as `EmptyList`, and using the instance keeps them compiling without casts. The same value object is passed, so behaviour should not change. The `int` truncation of `fileId` is a separate concern.

The import `ed.H_2` becomes `kotlin.collections.EmptyList` here. The same swap applies to the other files shown. Those include LearningDetailScreenKt and PredictiveFormFragment, which need a new import because they used the fully qualified name. Other remaining uses of `H_2` still need a search. A test should check that the download request still carries an empty first list and the single file id.